The map type dialog chooses its header colour, button background and parc switch from bare screen codes like 101, 106, 109 or 102. Nobody can tell which screen each number stands for, and the same numbers are repeated in other map and dialog classes. These screen codes should be referred to by readable names shared across the app. The behaviour each screen sees must stay exactly the same.

Today the switch on `from` in MapTypeDialog pairs 101 with 106 for the group colours and `switch_parc_group`, 109 with 110 for the live colours and `switch_parc_live`, and 102 with 107 for the chasse colours and `switch_parc_agenda`. Anything else falls back to the purple set. ViewMapFragment, SignalCommentDialog, VentDialog and PublierFragment repeat these same literals, and PublierFragment's comment even admits that 106, 107 and 109 have no named constant. I want one set of names in NPConstants. Private constants in each class would only copy the magic numbers again. The case labels need compile-time constants, so the fields have to be static final ints. The value behind each name must match the literal it replaces: FROM_GROUP for 101, FROM_GROUP_MAP for 106, FROM_MAP_LIVE for 109, FROM_MUR_LIVE for 110, FROM_CHASSE for 102, FROM_CHASSE_MAP for 107, FROM_MUR for 100 and FROM_MAP for 105.

In this dialog the grouping of cases and the default branch stay as they are, and I only add the import and swap each case literal for its name. The callers in the other classes change the same way. Other places that still pass raw codes probably need a look too. A test should open the dialog with each code and check it gets the same colour and switch as before, and that an unlisted code like 100 still gets the purple fallback.